The list adapters still carry names left over from a weather-forecast sample. The blast adapter keeps its rows in a field called mWeatherData. Its click handler hands over a "weatherForDay". Its bind method names the view holder forecastAdapterViewHolder. The borehole, project and laser adapters have the same kind of leftovers. This misleads anyone reading or extending the code about what the data is. The names should describe the real domain (blasts, boreholes, projects) and use a plain "holder" for the view holder. Behaviour must not change at all.

The blast adapter binds a JSONObject array of blasts. Each row shows the "Name", the first comma-separated part of "CreationData", upload status icons in offline mode, a checkbox when checkboxActive is set, and a rounded load percentage in online mode. Yet the array is mWeatherData, the public setter is setWeatherData, the click callback parameter is weatherForDay, and the bound holder is forecastAdapterViewHolder. None of this is a bug. It is naming inherited from a forecast template, and it makes the code read as if it handled days of weather.

I will rename the array to mBlastData and the setter to setData(JSONObject[] data). The blastAdapterOnClickHandler parameter becomes blast, and the local in the view holder's onClick becomes blast too. The bind parameter becomes holder. The sibling adapters get the same treatment in the same pass. projectAdapter moves to mProjectData, a setData(data, email) setter, and mNameTextView in place of mWeatherTextView. boreholeAdapter moves to mBoreholeData, and its "none" variable for the "El" field becomes "deleted". The laser adapter gets holder as well, and its split "#000" + "000" colour literals are joined into "#000000" and "#dadada", which yield the same strings. Using a uniform setData name across adapters, rather than setBlastData or setProjectData, keeps the call sites alike. The type already says which data it is.

The renames must stay purely mechanical. The try/catch around JSONException and NumberFormatException stays as it is. The setOnCheckedChangeListener(null) call before setChecked stays, so recycled rows don't fire stale listeners. The NO_POSITION guard in onClick stays, and so does the BlastList cast on mContext. The selection-by-position behaviour, which can point at the wrong row after a data replacement, is noted in a comment. I am not touching it in a rename.

The edge to watch is the anonymous OnCheckedChangeListener. It captures the final holder parameter and calls holder.getAdapterPosition(), so the rename has to reach inside that closure too. Any missed reference fails to compile, not silently, so the compiler catches mistakes. The one risk that would not be caught this way is reflection or string-based lookups, and I don't expect any for these names.

Changing the public setter and the handler parameter means callers must follow. The activities that call setWeatherData on the blast and project adapters probably need updating to setData. Implementations of blastAdapterOnClickHandler.onClick only see a parameter-name change, which doesn't break them, though renaming their parameter for consistency is worthwhile. I still need to search the project for every setWeatherData and mWeatherTextView use, including in BlastList and the project list activity, before building.

For testing, there is no logic to pin down beyond "nothing changed". Binding a blast with "CreationData" of "2020-01-01,10:00" should still show "2020-01-01". A non-numeric load should still hide mLoadPercent. Checking a box should still add the stringified position to selectedItems, and tapping a row should still deliver the same JSONObject. A project missing "Owner" should still get a blank name. A clean build plus a quick manual pass through each list covers it.